The alerts screen rebuilds its whole content group every time loading starts or ends. It only does this so that the list appearing after loading gets laid out. Drop that workaround. The list must still show after loading, and adding an asset from a sheet and removing it again must still work.

Right now `InfoTextDialog` wraps `manager.invoke(currentComposer, 0)` in `key(isLoading.value)`. The comment says the list the manager inserts when loading ends, during its own recomposition through the composer adapter, never gets measured, while a fresh group does. Re-keying probably also throws away anything the manager remembers each time loading flips. I think the unmeasured list is a test-harness effect. Compose lays out a changed node only when the view draws, and Robolectric's legacy graphics never draw. So I'd rather fix `Screen.idle` than keep keying groups. After running the looper, it should call `measureAndLayoutForTest` on every Compose root of the activity's windows, including the separate windows of dialogs and sheets. With that in place, the plain invoke is enough and the `key` import goes.

The sheets need care too. `SheetContent` in the settings callbacks should receive the composer through `P.q_2.of(...)` rather than the raw one. That call site casts `state` to `c4.c_2`, so `AddAssetHandler` should implement `c4.c_2` instead of a bare function type, or the cast probably fails. A Robolectric test should pin down the full flow. It adds bitcoin from the add sheet's crypto chip and sees it come home with a "میلیون" price. It checks that the sheet row is gone. It then removes the asset via the card's sheet and confirms the price text disappears.